The search bar's content reads the menu sheet's state as a player.PlaybackController, but the sheet-state local creates a plain ChannelCloser. The search screens need that value under the type they expect so the search bar list can show and open the item menu.

Today LocalSettingsViewModel.local is a V.R0_2 whose default factory is ChannelCloser::new. Outside a provider, the value read is therefore a bare ChannelCloser. The aliases a, provider and localCompositionProvider all point at the same local. The search screens read this local through a player-side name and treat the value as a player.PlaybackController. SearchBarContent, for example, takes a PlaybackController for its menu field. A plain ChannelCloser would fail that cast, so the default value needs to be that type. Since PlaybackController is a subclass of ChannelCloser, switching the factory to player.PlaybackController::new keeps every existing ChannelCloser reader working.

I am not adding a second local for the player side. That would give the app two separate sheet states, and a menu opened from search would not be the one the sheet renders. Instead, the player-side local is an alias of this same local. I'm also updating the class comment to say the state is made as a PlaybackController. The other hand-off for search, localItemSink in SettingsScreen, changes alongside this. Any callers that provide their own ChannelCloser value should probably get a look, since those would still hand out the plain type. A test should pin down two things. First, a default read of the local is a PlaybackController. Second, the player-side local and this one return the same instance.